Live exponent tabs break in two situations. When the screen's view is destroyed and created again while the fragment instance stays alive, the tab strip and pager come back empty. The old pages are still held, but nothing connects them to the new views. Also, if the delayed page build runs before the sport and match ids arrive, pages are built without a sport. The page count then may not match the titles. I want the tabs and pages to show correctly in both cases: four for sport "1" and three for "2". Refreshing should also not touch pages that have no view yet.

Today `afterViews` branches on `mDataList`. If pages already exist, it only loops over them and does nothing with them. If there are none, it posts a runnable that calls `addExponentFragment` after a delay, provided `getChildFragmentManager()` is non-null and `customIndicatorView` exists. If it gets an `IllegalStateException`, it retries every 500 ms. `addExponentFragment` clears the list and builds pages 0 to 2. It adds page 3 and sets `mTitles = tabList_F` for sport "1", and sets `tabList_B` for "2". It probably then wires the pager and indicator.

The empty tabs after the view is recreated come from that do-nothing branch. The kept pages are never handed to the new views. I could call `addExponentFragment` there as it stands, but it clears and rebuilds. That would throw away page instances that may still be registered with the child fragment manager and that carry their ids. So I make it build pages 0 to 2 only when the list is empty. For "1" it adds page 3 only when the list holds exactly three pages. Calling it again then just sets the titles and wires the existing pages. Then I call it from the existing-pages branch of `afterViews`.

The second problem is the race with `setMatchId`. If the delayed runnable runs before `sportId` is set, neither sport branch matches. Three pages are built and `mTitles` is left as it was. So the runnable must also require a non-empty `sportId`. `setMatchId` has to take over the build in that case: when no pages exist yet and the view is present, it calls `addExponentFragment` itself. When pages exist, it keeps pushing the ids to them as before. The getFragmentContent comment should then say pages are built only after the ids are known.

The check order inside the runnable matters. `getChildFragmentManager()` is the call that throws when detached. Today it runs first, so a fragment that was removed and lost its view keeps rescheduling forever. I put the `customIndicatorView` and `sportId` checks before it. Without a view, or without a sport, the runnable simply ends without retrying. `afterViews` or `setMatchId` builds the pages later. The retry now only happens while the view exists.

`loadData` refreshes every page in the list. After the view is recreated, the kept pages may not have their own views back yet. Refreshing them then probably touches missing views. So I skip any page whose `getView()` is null. Such a page should load when its own view comes. That is an assumption about LiveExponentListFragment that still needs a look.

A test should check three things about view recreation. The same page instances come back after the view is recreated. The count is four for "1" and three for "2", with no duplicate fourth page. The tabs are populated again. If the view exists before `setMatchId`, the delayed runnable builds nothing, and pages appear once `setMatchId` is called. A removed fragment's runnable does not reschedule. `loadData` refreshes only pages that have views.